Tests that need a running Quartz scheduler each assemble one by hand. They set the OPScheduler instance name, a single-thread pool and an in-memory job store, then seed the service credentials into the scheduler context. The copies are starting to drift: one starts the scheduler and seeds credentials, another does neither. Tests should get the scheduler the same way the product does at startup, so they stay consistent with how the product runs and with each other.

Right now CPDLdapUserSyncJobTest builds its own scheduler in startScheduler. It fills a Properties object with the instance name "OPScheduler", a thread count of "1" and RAMJobStore, asks StdSchedulerFactory for a scheduler, and puts ADMIN and ADMIN_PASSWORD into the scheduler context. It then starts the scheduler. SessionBeanRulesTest repeats the property setup but never seeds credentials and never calls start. That gap is the drift: each test carries its own idea of what the product's scheduler looks like.

I want both tests to call OpenpagesStartup.startScheduler() and take the Scheduler it returns. That helper probably already configures OPScheduler and starts it the way the real startup path does. I'd rather depend on it than pull the duplicated properties into a shared test utility, which would only formalise a second, test-only definition. I still need to check what startScheduler does about the sdk username and password in the scheduler context. The sync job may read them from there. If the helper does not supply them, this test has to keep putting them in itself. The test still puts the credentials into its own Context afterwards, so that part stays as it is.

With the inline setup gone, the Properties and StdSchedulerFactory imports become unused in both files. The OpenpagesStartup import comes in. I should check that repeated calls return a usable scheduler, since Quartz keys instances by name. SessionBeanRulesTest creates its scheduler inside a test and the sync test creates one in @BeforeAll, so the shutdown in each teardown matters. The existing tests should keep passing, which shows the job still runs through the shared scheduler.